When a seeker takes a work photo with the camera on the works screen, Android may destroy and rebuild that screen while the camera app is in front, and that is common on low-memory phones. When the photo comes back, the screen no longer knows which file the camera wrote to, so the photo is never handed to the crop screen and is lost. The same happens to the head photo on the personal info screen. After a rebuild, a camera photo should still go to cropping exactly as it does without one.

ZuopinActivity keeps the camera's target file name in the field photoSaveName. It sets this when the user picks the camera, and it reads it back when the result arrives so it can start ClipActivity with that path. GerenSetActivity does the same for the head image. The field lives only in the instance. If the activity is rebuilt while the camera is open, the new instance starts with no name, so the result cannot be tied to the file the camera wrote.

The fix is to save photoSaveName in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, after init(), so setup cannot overwrite it. I prefer the saved-instance bundle to a static field or shared preferences. It is exactly what Android gives back on recreation, and it does not leak state between separate uses of the screen. If the user never opened the camera, a null name is saved and read back, which matches a fresh screen. The head screen needs the same two pieces.

For the test, the tap-camera-and-write-photo steps currently live inside SeekerProfileTest. I am moving them into SeekerTestBase as takePhoto, photoPath, writePicture and a rebuilt helper that calls recreate on the controller, so both test classes can use them. The new works test builds ZuopinActivity, takes a photo, rebuilds the screen and delivers the camera result to the new instance. It then checks two things: the crop intent carries the same path the camera was given, and ClipActivity finishes with RESULT_OK on that file. A sibling test in the profile tests pins down the same behaviour for the head image.